Backend call outcomes are imported from several scattered result and error packages, including `result`, `results`, `errors` and a vpn-specific one, and the flows return an untyped `Result`. We want one shared, typed result family so callers know what a successful call carries.

Right now RegisterFlow imports NoDataError, Failure, Result and Success from the bare `errors` and `result` packages. Its invoke() returns a raw `Result`, so whoever consumes it has to know, or cast to, the UserData it carries. Other flows and use cases pull the same names from `results` or `app.vpn.result`. That scattering is the real problem, because fetchResponse produces one family and the readers expect another.

I'm consolidating on a single generic `app.result` sealed Result<out T> with Success and Failure, and moving the errors under `app.errors`. In this file that means repointing the imports and declaring invoke() as Result<UserData>, which matches what register stores. Failure paths such as NoDataError still need to typecheck as Result<UserData>, and that probably relies on Failure being generic and covariant. The sibling flows (Login, RefreshToken, CheckEmail, ChangePassword) get the same treatment with their own data types. A compile-level test should pin that RegisterFlow yields Success<UserData> on data and Failure with NoDataError when the response is empty.